Dialogs opened from an activity need a single owner. That owner should build and show them, attach button actions (some keep the dialog open, others close it first), and give full-screen dialogs a blurred copy of the activity behind them. It should release that background when the dialog is dismissed or the activity's lifecycle ends. Today the click-action type sits apart from the code that builds dialogs.

Right now ClickCallbackListener keeps a final DialogHost.ClickAction and a BuilderDialog, both fixed in the constructor. Its onClick passes the click to DialogHost.ClickAction.handleCallbackClick. ClickTargetListener is its counterpart and sends clicks to handleTargetClick instead. I want the builder to own the click-action interface, because the builder is what registers actions per view id and creates these listeners once the dialog exists. The action type should live next to that registration, so the builder does not have to reach into a separate host. I could leave the interface on DialogHost and have the builder import it, but then the contract is split between two places for no benefit.

In this file I only retarget the field, the constructor parameter, the import, and the static call to DialogBuilder.ClickAction. The callback-versus-target routing stays exactly as it is. ClickTargetListener needs the same retargeting. BitmapRunnable's sink type moves to BuilderDialog, and any other remaining DialogHost references still need a look. Dismiss actions can carry a null action, so handleTargetClick has to tolerate null. Whether handleCallbackClick would also need to is unclear. A test should pin down two things. A click-action view should run its action and leave the dialog showing. A dismiss-action view should close the dialog, then run its action only if one is set.